The game list screen is hard to read and maintain. Its date checks, live-game check and error logging rely on calls whose names say nothing about what they do. It also obtains the sport/version from BuildChannel differently from the other screens. Please make this code say what it means, in the same vocabulary the rest of the app uses. The behaviour must not change: live games still refresh from slightly before kickoff, and games still sort into today, yesterday, future and past exactly as now. This should make future fixes to the list safe to review.

Right now the fragment works, but it is opaque. `showingGameInProgress` is meant to return true for any unfinished game whose start is within or past 5 minutes from now. It calls `game.start.minusMinutes(5).u()`, and nothing in the name `u()` says "before now". The grouping loop in the game-sorting code compares `LocalDate`s with `j(...)` and `h(...)`. The error path in the spacing update logs through `g.a.a.h(e)`. The update interval and the live refresh read `BuildChannel.currentSport()`, while neighbouring code such as `Initialization` already reads `BuildChannel.version`. What each unclear call means is something I have to infer from the comments and the surrounding logic.

Going by those comments, `u()` is a before-now check, `j` is date equality and `h` is "after". "Future" entries are those after today, and everything else that is not today falls to past. I will write them as Joda's `isBeforeNow()`, `isEqual()` and `isAfter()`. For `LocalDate`, `isEqual` compares the date alone, which is what the day bucketing needs. The spacing failure goes to `Timber.w(e)`, since that is the logger the rest of the app is moving to, and I add the Timber import. I could wrap the unclear calls in local helpers instead, but that keeps two vocabularies alive. Using the library's own names is simpler and matches the sibling classes, where `GameActivity` is moving the same live check to `minusMinutes(5)?.isBeforeNow()`.

For the sport argument, I switch both `League.gameUpdateInterval` and `model.refreshLiveGames` to `BuildChannel.version`, so this screen asks for the same value as `StandingsFragment`, `GameActivity` and `Initialization`. I should still check that `currentSport()` and `version` yield the same value. If `currentSport()` did any mapping, the interval or refresh target would change silently.

The edge cases to preserve are several. `lastDay == null` still forces the first map entry. Today never gets a map entry. A day seen again after a different day replaces its earlier list. Yesterday still gets a past-map entry but its games go to the yesterday list. None of these conditions should move, only their spelling. The 5-minute lead before kickoff stays at exactly 5, and completed or cancelled games are still skipped first.

Tests should pin the boundaries. For an unfinished game starting 4 minutes from now, `showingGameInProgress` is true. At 6 minutes out it is false. A game that already started is true, and a completed game is false regardless of start. For grouping, take a list with games yesterday, today, tomorrow and a week ago. Today's games should land only in the today list and yesterday's in the yesterday list. Tomorrow's games belong under a future key and the older ones under a past key. With a schedule team set, no map entries should be created.